The Facebook banner fallback in the story editor activity is named `fb_baner`, a misspelling. The doc comment and the AdMob failure callback use the same spelling. It should read `fb_banner` here and in the other activities that carry the same banner code. That makes it easier to search for and keeps the naming consistent.

In `QuoreEditStoryActivity`, `Banner` builds the Google banner. On `onAdFailedToLoad` it calls `fb_baner(Ad_Layout, context)`, which builds the Facebook banner and swallows any exception. The Javadoc above `Banner` describes the chain using the same misspelled name. The behaviour is fine. Only the name is wrong, and copies of this banner code in the start and main activities carry the same spelling, so searching for "banner" misses them.

I'll rename the method to `fb_banner` and update its call site and the comment text. The chain stays as it is: one AdMob attempt, then one Facebook attempt. The method is public, so I still need to search the whole project for any other caller of `fb_baner`, or it will no longer compile. The other activities' copies get the same rename. There is no behaviour to test. A successful build, with no remaining `fb_baner` references, is the check.